When the live player is recreated after an error, the new IjkMediaPlayer gets its options and listeners from a hand-copied block. That block can drift from the constructor's setup. A recreated player should be configured exactly like one built by the constructor, so retries behave the same as the first attempt.

In the error-recovery path, the code releases the old player, stores errorRunnable, re-adds this to sVideoPlayerVec and builds a new IjkMediaPlayer from inkeLibLoader. It then configures the player inline: setIJKPlayerOption, the Inke message, error, completion and native-invoke listeners, and the WhiltelistMediaCodecSelector codec selector. That is a second copy of setup the constructor also does, probably through initPlayer. Any option or listener later added to the constructor path would be missing after a restart, and the bug would only show up once a stream had failed.

I'll replace the inline block with a call to initPlayer, so both paths share one setup. I still need to check that initPlayer only configures the existing ijkMediaPlayer and does not construct a second one or touch sVideoPlayerVec and mErrorRunnable. Otherwise I'd get a leaked player or a duplicate list entry. The calls after it, setStreamType for live, setStreamUrl and start, stay as they are. A test should trigger the restart and check that the new player has the same options and all the listeners a freshly constructed one has.